The string helpers in StringUtils that build spannable text log a message when applying a span fails. Each message names the method and the offending key. These log lines currently go through a shared text-formatting helper only to join a fixed prefix with the key. That ties the class to a helper whose API is being reshuffled elsewhere in the project. I want these error logs to build their message directly, with no outside dependency and with the same visible text.

In every span helper here, the catch block calls LogUtils.e with the tag "StringUtils". The message comes from TextFormatKt.formatMessage, applied to a literal prefix ("adapterSpanString error key = " or "adapterSpanClickUnderlineString error key = ") and the key. The formatter does nothing beyond putting two pieces side by side. Meanwhile the TextFormatKt helpers are being renamed and reshaped in other call sites, such as concatTwo becoming concatStrings or joinStrings, and concatIntPrefix becoming concatTwo. Keeping this class on that helper means it breaks, or silently picks up a different overload, whenever those names move.

The simplest fix is plain Java string concatenation of the prefix and key at each of the six catch sites. I could instead switch to whichever renamed TextFormatKt method matches. That would keep the coupling, and it is hard to be sure which new name has the same two-string meaning. I also considered a private helper inside StringUtils, but it adds nothing over a single `+`.

One edge case matters. If key is null, Java concatenation prints "null" rather than throwing, so the catch block still logs. Whether formatMessage behaved the same way with null still needs a look. Spans, flags and return values are untouched. Afterwards I should check whether TextFormatKt is still referenced anywhere in this file and drop the import if it is not. A test should force the exception path, for example with a key whose computed span range is invalid. It should then assert that the logged message is the prefix followed by the key, and that the spannable string is still returned.